When a step's default target table is generated from source columns whose names clash, the result can still hold duplicate column names. With the source columns ID, ID and ID_1, the second ID is renamed to ID_1, and then the real ID_1 column keeps its name. The table ends up with two columns called ID_1, and a table like that cannot be created on the warehouse. Each column in a generated target table should get a distinct name, and every column that was already unique should keep its name.

The column naming in VWStepBean keeps a Hashtable, hnames, keyed by the column names it has handed out. When a name is already present, the column is renamed by adding a suffix. It gets its new name through DB2id.DB2String with the target's default delimiter, and the original name's entry is updated to the suffix it reached. The new suffixed name is never recorded in hnames, though. So a later source column that really is called ID_1 finds no entry and keeps its name, and it collides with the renamed second ID.

The smallest fix is to reserve the generated name the moment it is assigned, by putting newName into hnames with a suffix count of zero. A later column with that name then counts as a clash and gets its own suffix, probably ID_1_1. I prefer this to a cleanup pass after naming or a search across all suffixes, because it fixes the bookkeeping at the one point where names are made and leaves the rest of the loop alone. I still need to check that the suffix loop looks up candidate names in hnames. If it does, a second ID after the first rename would also skip names already taken.

For the test I need a warehouse target on the target database that uses a delimited default delimiter. The mapped-step test already builds one inline. I'll move that setup into a static helper that takes the resource name, and use it in both places. That keeps the mapped-step test working as before and keeps the new test short.

The new test builds an SQLStep bean. Its source column list holds Attribute objects named ID, ID and ID_1, and it is passed in through setInitialParms. The test calls createDefaultTargetTables for a Target on that warehouse and reads the first DataResource's column names through getColumnList. It should pin the exact order and spelling, ID then ID_1 then ID_1_1. That checks that the unique columns stay untouched, that the first clash gets the plain suffix, and that the reserved name pushes the real ID_1 to a further suffix.